The feed screen still closes its loading spinner through the older call, while the rest of the app is moving to one shared naming for showing and hiding loading. The feed should use that same hide call everywhere, so its spinner always closes after results, errors, empty pages or going offline.

Today FeedFragment calls dismissLoading() in four places. It calls it in the feed callback right after stopRefresh(), which runs for errors and empty pages too. It calls it in the offline branch before the "internet offline" toast, in onDataReady(), and when the offline layout is shown instead of the list. Other screens are moving to a public hideLoading(). In FriendFinderFragment, hideLoading() calls dismissLoading() and also stops the running list indicators. I want the feed to use hideLoading() at every one of these points, so no path still uses the old call.

The four call sites and their control flow stay the same. The explicit stopRefresh() calls stay too. I still need to check where hideLoading() is defined for FeedFragment, and that it can be reached as FeedFragment.this.hideLoading() inside the anonymous callback. If it also stops the refresh, calling stopRefresh() twice should probably do no harm, but I'll check that. A test should confirm the spinner is gone after a page with an error, after an empty page, after onDataReady(), and in both offline paths.